The SSH connection manager keeps its state and helpers private, so the Java-side background task and the JSch logging bridge cannot reach them. The background task needs to look up servers, open a session and turn a failure into a readable message. The logging bridge has nowhere to put the last problem JSch reports. Nothing gives a process-wide manager built from the application context. Terminal connects should go through the shared background task, with the same cancellation handling and error messages as other connects. Until that works, the Java callers cannot be built.

Today SshConnectionManager keeps hostStore, keyStorage, scope, knownHostsFile, hosts, keys and pendingHosts private. describeError and the openConnection(host) overload that walks the alternates are private as well. statuses is public, but as a Kotlin property, so Java reaches it only through a getter. The suspend openConnection(hostId) does its work inline. It switches to Dispatchers.IO, calls findHost, throws "This server was removed" when that returns null, and takes the first element of the resulting pair. The companion holds a volatile instance, and nothing creates that instance.

The need comes from the Java callers. ExplorerBackgroundTask already has an SSH branch. It resolves the host, calls openConnection on the manager, disconnects a session that finished connecting after its scope stopped being active, and wraps other failures in an IOException built from describeError. That branch cannot compile against private members, and it currently calls describeError as if it were static. I make describeError and openConnection(host) public, and mark the fields @JvmField so Java reads them as plain fields. The Java side then changes to call describeError on the manager instance and to take getFirst() from the pair. I also give the companion a getInstance(context) that builds the manager from context.applicationContext. It uses a double-checked lock over the volatile instance, matching the get(context) accessor I am adding to AdbRemoteManager. For the logger bridge I add a volatile @JvmField for the last JSch problem, stored with its SystemClock.elapsedRealtime() time.

I could keep openConnection(hostId) inline and expose only what Java needs. But then terminal connects would skip the task's cancellation check, so a session that connected late could be left open. So openConnection(hostId) now hands withContext(Dispatchers.IO) an ExplorerBackgroundTask with the manager, the host id, no extra argument, and 5. I cast it to the suspend block type under @Suppress("UNCHECKED_CAST"). The meaning of the 5 is unclear from here. Probably it picks the SSH branch, and I need to check that it matches the branch that opens the connection.

Once hosts and keys are exposed, the element type of ServerList matters. The lambdas in findHost, saveHost, the identity lookup and the endpoint update probably get plain objects back. So each of them casts to ServerProfile or SshKey, and findHost casts its result to ServerProfile?. findHost still prefers saved servers and falls back to pendingHosts under synchronized(pendingHosts). The active-endpoint update still writes a copy with the new activeHost and saves through hostStore.

Some edge cases need attention. When the host has been removed, the task logs "This server was removed". I need to confirm that it still fails rather than returning a null session, because the old inline code threw. Making scope, pendingHosts and hostLocks-adjacent state reachable from outside does not change their locking rules. pendingHosts must still be touched only under its own monitor. getInstance has to be the only way Java gets the manager, or a second instance could load its own separate host list. lastError is written from JSch threads, so it stays volatile.

Tests should check several things. openConnection(hostId) for an unknown id fails with the removal message. A session that connects after cancellation is disconnected and never returned. An "Auth fail" or "Auth cancel" failure reaches the caller as "Wrong username, password or key" inside an IOException, with the original exception as the cause. getInstance returns the same object on repeated calls and holds the application context. Endpoint switching on a saved host still updates the stored activeHost, while an unsaved host lands in pendingHosts where findHost can see it.